The settings screen still calls the old Java-style accessors: a `setOnItemClick` setter on the settings adapter, and `getPremiumProductId()` / `getPremiumProductIdLiveData()` on `PreferenceManager`. Those classes now expose Kotlin properties instead. The settings screen should use the property forms so it builds against them and behaves exactly as before.

Today `SettingsFragment` registers its row handler through `setOnItemClick` and reads the stored premium product id through getter functions. There are three places that do this. One is the blank check that decides whether billing setup runs now. Another is the LiveData it observes when the id is blank. The last is the value passed to `BillingViewModelFactory`. `SettingsAdapter` and `PreferenceManager` now expose `onItemClick`, `premiumProductId` and `premiumProductIdLiveData` as properties, so these calls no longer match. I assign the lambda to `onItemClick` and read the two properties directly. The ordering and conditions around `setupBillingViewModelIfNeeded` stay as they are.

I am not adding compatibility wrappers back onto those classes. The other users are moving to the same property forms: `MainActivity`, `CreditsActivity` and `AboutActivity`. Keeping both styles would only split the API. In `MainActivity` the property lets the `!!` go, which suggests `premiumProductId` is non-null. I still need to confirm that so the `isNotBlank()` check here compiles. A test should pin two things. A settings row tap still reaches `onSettingsItemClicked`. Billing setup still runs right away when an id is stored, and through the observer when it is blank.